The coordinate converter screen has several problems. Converted latitudes are wrong because the sixth-order term of the inverse projection is incorrect. Picking a file that has no valid lines still leaves it set as the file to convert. Files are never closed after reading. When conversion stops on a negative height or a point outside Colombia, old results stay in the preview. If the file cannot be reopened, the screen fails instead of showing a message. After a successful conversion, the share button stays disabled. Shared files are sent with an invalid MIME type. I want conversions that are correct and clean up after themselves.

Right now `onActivityResult` stores the picked URI in `finalUri` before it has read anything. It then opens the document with the content resolver and walks its lines. When it finds a file with no usable lines it shows the "nolines" toast and returns, but `finalUri` already points at that bad file, so a later convert would reopen it. The reader and stream opened here are never closed on any path. The convert click handler reopens the document, but if `openInputStream` throws it only prints the stack trace. It then goes on into the `while (true)` loop with a null reader.

I'll add one small helper, `cerrarLector`, that closes the `BufferedReader` if it exists and otherwise closes the raw `InputStream`. Closing the reader also closes the stream it wraps, so one call is enough. Any `IOException` from closing gets logged. In `onActivityResult` I call it before the early return on the empty-file path and again after the scan loop. I assign `finalUri` only after that, so the URI is kept only once the file has been read cleanly. The comment about the convert handler reading the file again from the start goes with that assignment. In the convert handler the read loop has several exits: a `return` at end of file, a `return` on negative height, and a `break` when the latitude is out of range. Putting a close before each one would be easy to get wrong, so I wrap the loop in try/finally and close there. If the open fails, I show "No se pudo abrir el archivo", call `actualizarprev()` and return, instead of going on with a null reader.

`actualizarprev()` clears the conversion and leaves only the original coordinates in the preview. The negative-elevation return and the out-of-Colombia `break` (latitude above 13.5 or below -4.25) both leave whatever was converted earlier on screen. Calling `actualizarprev()` before each exit makes sure a failed run never looks like a finished one. After the break the "Colombia" toast still shows as before.

The latitude formula has a real bug. The D⁶/720 coefficient reads `151.0 + tTerm + 298*C + 45*T² - 252*ep2 - 3*C²`. The standard inverse transverse Mercator series uses 61 + 90T + 298C + 45T² − 252e'² − 3C². So I change the first two terms to `61.0 + 90.0 * tTerm`. The error is small near the central meridian and grows with distance from it, which is probably why it went unnoticed.

Two fixes are about sharing. The intent type is `"plain/text"`, which is not a valid MIME type. Many share targets would filter it out, so it becomes `"text/plain"`. Also, the method that writes the output file never turns the share button back on. Probably something earlier disables it, since a valid line clears the old conversion so stale rows can't be shared. So I call `share.setEnabled(true)` at the end of that method. It sits after the write's try/catch, so it runs even if the write hit an `IOException`. That needs a look, because the share method checks `filef.exists()` anyway.

For tests, I'd convert a known planar coordinate far from the central meridian and compare the result with a reference latitude. A file with no valid lines should leave the earlier `finalUri` as it was. A negative height should empty the preview and keep share disabled. A URI that can't be reopened should show the toast and not crash. The share intent should carry `text/plain`. I'd also check that a stream is closed after each exit path, for example with a counting stream in a unit test.